The clue record/remark adapter does not compile against the current bean classes. It reads lower-camel properties such as customerSaid, commMode, commDate, replyTeacher, content, remarksDate and remarksTeacher, but the beans expose these fields with capitalised names. Both the follow-up list and the remark list on the clue detail screen need to build and show content, mode and time/teacher text again.

In onBindViewHolder, viewMode 1 shows the follow-up mode view and fills content, mode and a "yyyy-MM-dd HH:mm" time plus teacher line. The other mode hides and clears the mode view and fills content plus remark time and teacher. All of these reads use lower-camel accessors. The bean classes probably name their properties to match the server's JSON keys, like Content and CommDate, so the accessors the adapter uses do not resolve. The same kind of API alignment is happening in the activities: ApiClient calls and listener names, loadingData.show/dismiss, userId, and formatDateSafe.

I want to keep the adapter's logic exactly as it is and only switch to the capitalised property names. I won't add aliases or a mapping layer on the beans. That would hide the mismatch and could affect how they deserialize. The layout, the single space between time and teacher, and clearing stale mode text on reused holders all stay the same. I still need to check that formatCommMode and CommonUtils.formatTimestamp accept the types of CommMode, CommDate and RemarksDate. A test should bind one holder in each mode and check the content, mode visibility and text, and the combined time-plus-teacher string.